In the TV channel list, when a later page fails to load, either through a network failure or a non-200 answer, that page is skipped for good: the next scroll asks for the page after it. An answer that arrives after a pull-to-refresh can also land on the fresh list. A failed page should be requested again on the next scroll, and outdated answers should be ignored.

Both callbacks in ItemTVActivity act on whatever currentPage holds when they run. By then currentPage has probably already been moved forward for the request. On failure, or on a non-200 answer (probably the branch that only hides the spinner), the page-1 case shows coordinatorLayout. Any later page just leaves the counter where it is, so the failed page is never fetched. Also, nothing checks that the answer belongs to the current request. After a refresh probably resets the counter to 1, a late answer for an old page still runs. It can change loading and the views.

I'll compare the page captured by the request with currentPage at the top of both callbacks and return early on a mismatch. That check has to come first, so a stale failure can't step back the fresh counter. Then, on both error paths, a page other than 1 steps currentPage back by one. Page 1 keeps its current handling. ItemMovieActivity has the same paging code and needs the same treatment. A test should load page 1, make the page-2 request fail, scroll, wait for the progress bar to hide, and check that currentPage is back to 1.